The rent-car order screen has several bugs. Orders are submitted with the start date and time sent again as the end date and time, so the end the user picks is lost. The car and driver info is never sent on one submit path. Opening an order for edit can crash when a stored city, car type or currency code is not in the local lists. Payment amounts can be off by a cent. Failed network lookups fail silently. A failed print never completes the order. After a successful new-order payment the screen stays open. All of these should behave correctly.

At present the submit calls build their parameter list from tv_startDate and tv_startTime twice. The slots that come right after the start date and time are plainly meant for the end of the rental, since the edit path fills tv_endDate and tv_endTime from useVehicleEndDate and useVehicleEndTime. The fix in all three places is to read tv_endDate, with the dashes stripped the same way as the start date, and tv_endTime. In the third call the parameter after the currency code is a literal empty string. The edit path splits scheduleInfo on "||" into et_carInfo and et_driverInfo, so that empty string should be the schedule field. I plan to rebuild it as carInfo plus "||" plus driverInfo, URL-encoded like the other free-text fields, and to send an empty string when both fields are empty.

The crash when editing comes from indexOf, which returns -1 when the code is missing. That -1 then goes into carTypeCodeList[carTypeIndex] and currencyCodeList[currencyIndex] at submit, and probably into spinner selection too. The saved start city from SpUtils has the same risk. Clamping the result with coerceAtLeast(0) falls back to the first entry. That beats an exception, and it is simpler than adding a guard at every place an index is read. The catch is that the user may not notice the silent default, but the field stays editable for them to correct. An empty list would still fail on [0]. That is probably not reachable, but the way the lists are filled still needs a look.

For ICBC, payMoney.toDouble()*100 truncated with toLong() can land one cent low, for example on amounts whose binary form sits just under the decimal value. Building a BigDecimal from the string and calling movePointRight(2) gives the exact minor units. That avoids a rounding step that would hide bad input. A payMoney with more than two decimals would still truncate. If the string is not numeric, the BigDecimal constructor throws just as toDouble did, so no new failure appears there.

The BV2 scan parsing takes substring(indexOf("|")+1, lastIndexOf("|")). When only one pipe is present, those two values collide and the end is below the start, which throws. Clamping the end to at least the start gives an empty car number instead.

Both empty onFailure callbacks, for the scanned URL and for getRentalHttp, leave the user with nothing. A "网络请求失败" toast through showToast on this@RentCarSubmitOrderActivity2 at least explains it. I still need to check whether these callbacks run on the main thread. When a new order pays successfully (rsp5014 == null), the screen should finish() rather than invite a second payment. In the print result handler, the failure branch shows the status but never calls onRequest5012("13"), so the order is left half-finished even though payment is already done. Calling it in both branches keeps the server state consistent, and the toast still reports the print failure.

Tests should pin down the following. Submitted end date and time match the end fields. Schedule info is encoded as "car||driver", or empty when both are blank. An edit with unknown codes opens at index 0 without crashing. BigDecimal("0.29") converts to 29. A BV2 string with a single pipe yields an empty car number. A print failure still triggers 5012 with "13".